When the password configuration page moves on to the label picker, the picker is launched for result from this page's parent fragment. The result is meant to go back to the rename page, the root page of this page's activity, under its request code. When the parent fragment is not that rename page, the chosen label can fail to reach it. The picker's result should always be delivered to the rename page.

Right now doSwitchPage casts getParentFragment() to BaseFragment and passes it to SimpleActivity.startFragmentForResult, using CmpgStyle60ConfigNextFragment.REQUEST_CODE_PICK_LABEL. That request code belongs to the rename page. Launching from the parent only works when this page is nested directly under the rename page. If the page is hosted some other way, the parent is some other fragment or null, and the result either goes nowhere or goes to the wrong fragment. The rename page is probably the root fragment of the activity, so I'll cast getActivity() to BaseActivity and launch from getRootFragment(). I'll also add the BaseActivity import and update the comment.

This assumes every activity hosting this page is a BaseActivity whose root fragment is the rename page. No other files are changing, so nothing else guarantees that. I still need to check how getRootFragment resolves the root, and whether it can return null before the page is attached. A test should pick a label from this page and confirm the rename page's onActivityResult receives REQUEST_CODE_PICK_LABEL along with the selected data.